In the user data access code, getUserId and getUserNumber store the whole queried UserData record in variables named user_id and user_mobile. That suggests they hold a bare ID or mobile number, which misleads readers. The variables should be named for the record they hold, with no change in behaviour.

Both getUserId and getUserNumber open the default Realm, fetch the first UserData with findFirst, read one field through a safe call, convert it with toString, close the realm and return the string. The local names user_id and user_mobile look like the field values, but they actually hold the nullable UserData object. Someone reading user_id?.getUser_id() could easily take it for a call on an ID. I am renaming both locals to user, which says what they are. Each lives inside its own function, so the shared name does not clash.

This is purely a naming fix. The comments about a missing record giving the literal "null" stay accurate, because the safe call followed by toString is untouched. Fixing that "null" output would change what callers receive, so it is not part of this. No other code depends on these local names. A test, if wanted, should confirm that both functions return the stored values when a record exists and the text "null" when none does.